The notification service class carries several confusing local names that make it harder to read and maintain. The market link is held in a variable misspelled as "uril". The notification's ticker string is called "ticketText" in two places. The delayed runnable that kills the process is called "updateThread", which hides its real purpose. One local in the message handler reads the intent type and is never used. I'd like these cleaned up so the names say what the values are, with no change to behaviour, logged output or notifications.

The service builds a Play Store link from a package name and a campaign. The campaign is the last dotted segment of that package name. It appends optional utm_term and utm_content parameters, logs the result, and posts a notification whose ticker is the title joined to the message with " - ". The string holding that link is named "uril", which is a typo for "url". The ticker text sits in a local called "ticketText", both in that method and in the later notification path inside the intent handler. In onDestroy, unless inhibited is true, a Runnable is posted with a one-second delay, and the comment there says it terminates the whole process. Yet that Runnable is called "updateThread", and it is neither a thread nor an update. In the handler, "action" is set from intent.getType() and nothing reads it afterwards.

None of this is a functional bug. It is naming noise that misleads a reader. Someone skimming onDestroy could easily think a background update is scheduled when the process is actually being killed. "ticketText" suggests a concept that does not exist, because the NotificationCompat call it feeds is setTicker.

The fix I want is a set of purely local renames plus deleting the dead local. I will rename "uril" to "url" everywhere it appears, including where it is passed to Uri.parse. Both "ticketText" occurrences become "tickerText" to match setTicker. The Runnable becomes "processKiller", which fits the existing comment. I considered extracting the two nearly identical notification-building blocks into a helper. That is a larger structural change, though, and it would mix refactoring with renaming. I'll leave it for later so this change stays trivially reviewable.

I must be careful with the log message. It currently prints the literal prefix "uril is ". Anyone grepping logs for that text should keep finding it, so I keep the string literal as it is and only change the variable it concatenates. Removing the getType() call has no side effects that matter, because it only reads the intent. The extras lookup that follows it does not depend on it. All the renamed identifiers are method locals, so no other file can reference them and nothing outside this class needs updating.

No behaviour changes, so a test would only confirm that nothing moved. The generated market URI should match the old format exactly: id, utm_source, utm_medium=ixpromo and utm_campaign, with term and content appended only when they are non-null. The ticker should still read title, " - ", message. When not inhibited, the process-kill runnable should still be posted after 1000 ms. A clean compile plus a quick manual check of one promo notification should be enough.